When a custom offerwall layout defines no background view resource, the campaign list adapter still overwrites the row background's layout parameters with the configured custom height. Rows without a custom background should keep their own layout parameters, and the height should only be forced when a custom background is configured.

Right now, inside the row-binding code of CampaignListAdapter, holder.background always gets a new AbsListView.LayoutParams with MATCH_PARENT width and APCustomOfferwallLayout.height. The neighbouring code guards each optional custom piece with a nonzero resource-id check; videoIconIvResId is handled that way just below. The background height is the one unguarded exception. So when backgroundLayoutResId is 0, the row is still resized using a height value that was probably never set meaningfully for that configuration, which could collapse or distort rows.

My fix is to apply the layout params only when APCustomOfferwallLayout.backgroundLayoutResId is nonzero. That matches the existing guard pattern better than checking whether height is positive, since the height belongs to the custom background. When the id is 0, the view keeps whatever params it already has. A test should bind a row with backgroundLayoutResId set to 0 and confirm the params are left alone, then bind one with a nonzero id and confirm the height equals APCustomOfferwallLayout.height.